Two problems with the local database. First, when a buddy update changes only the age, the stored address is overwritten as well, so a buddy's saved address gets lost. Second, a user whose database file is still at schema version 1 cannot open it after upgrading the app, because the upgrade fails, and so nothing (settings included) can be stored. An age-only update must leave every other field alone. An old version-1 file must upgrade cleanly to the current schema and keep working.

The address loss comes from the UPDATE_FLAG_ constants in ProtoUInfo. They are meant to be separate bits OR-ed into one int, but UPDATE_FLAG_ADDRESS is 8, the same value as UPDATE_FLAG_AGE. Any code that checks the flag bits cannot tell the two apart. An update that carries only an age therefore also counts as an address update and probably writes the empty address over the stored one. The fix is to give address its own bit. I am picking 256 because it is still below 65536, so UPDATE_FLAG_BASE keeps covering it, and I will update the comment to say the range runs up to ADDRESS. I still need to check that no other flag already uses 256, and that no caller hard-codes 8 when it means address.

The upgrade failure is in DBHelper's upgrade path. The ver1 == 1 branch runs ALTER TABLE against voiceMail, glog, ginfo and gVoiceMail, and a version-1 file probably has none of these tables, so the first such statement throws and the whole upgrade aborts. The same branch also creates the setting table twice. In the ver1 == 2 branch, voiceMail is created with a vid column and then has vid added again. It probably already has the other altered columns too. I will remove these statements rather than wrap them in existence checks. Each step should bring the file to the current schema, and those tables are created later in the same branch or already have those columns.

For tests, DBServiceTest gets two new checks. The first adds a buddy with address "Shanghai", then sends an update with UPDATE_FLAG_AGE only and age 30. It expects age 30 and the address unchanged.

The second builds a version-1 file by hand. It creates the gdb, call, contact, udb and bulletin tables, sets the version to 1 and closes the file. It then opens the file through DBService and stores a setting. It releases and reopens the instance and expects to read "7" back, which shows the upgrade finished and the setting table exists exactly once. The version-2 branch could use a similar check later.